The helper methods on the WithdrawPoints form use parameter names that are vague or misleading. There is `symName` for a Symbol, `notFound` for the value returned when nothing is bound, `object` for the thing whose class name is read, and `argsArray` for the pieces joined into a symbol. Anyone reading or calling these methods has to infer what each argument means. The parameters should be renamed to say what they hold: a symbol, a default value, a component, and a list of symbols. Behaviour must not change at all. This is purely about making the environment and symbol helpers easier to read and maintain.

The form has a small set of environment helpers. `addToFormEnvironment` and `addToGlobalVarEnvironment` log through `androidLogForm` and then `put` a Symbol/value pair into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. `lookupInFormEnvironment` returns the bound value if the environment is non-null and `isBound`, and otherwise returns its fallback argument. `isBoundInFormEnvironment` delegates to `isBound`. `getSimpleName` returns the class's simple name. `symbolAppend` turns its array into an LList and joins the parts with `string$Mnappend`. The logic is fine. The problem is naming. `symName` suggests a string name when it is actually a Symbol, and `notFound` reads like a flag rather than the value handed back. `object` and `argsArray` say nothing about their role.

I will rename only the parameters: `symbol` for the Symbol arguments, `defaultValue` for the fallback, `component` in `getSimpleName`, and `symbols` in `symbolAppend`. I considered also tidying the odd field names such as `form$Mnenvironment`. Those fields are probably referenced from other generated runtime code, so changing them risks breaking callers. Parameter names are local to each method and invisible to callers, so they are the safe scope. I also keep the one-argument `lookupInFormEnvironment` overload consistent, so it passes `symbol` and `Boolean.FALSE` to the two-argument form exactly as before.

Each rename has to be applied to every use inside its method body: the format arguments to `Format.formatToString`, the `put`, `isBound` and `get` calls, and the `LList.makeList(symbols, 0)` call. A single missed occurrence would fail to compile, which is a useful check. Nothing else in the file needs to change, since Java call sites do not depend on parameter names. The log message text and its argument order stay identical.

Tests should pin down that behaviour is unchanged. A lookup of a bound symbol returns its value. A lookup of an unbound symbol returns the supplied default, or `Boolean.FALSE` through the one-argument overload. Adding to either environment makes the symbol bound. `symbolAppend` still produces the concatenated symbol. A successful build plus these existing behaviours is enough assurance for a rename.